The friends screen has two problems. Its source does not compile because the nested types for the action-bar style and the friend entry are written in a form Java source does not accept. Once it builds, the list is still wrong: the friends adapter treats the first row as the blank spacer under the collapsing header, so the first real friend is hidden. Every friend should appear below the header, the way the news and good-work calendar lists already behave.

Right now `showFriends` takes `ArrayList<FriendsList$Person>`, the imports name `ActionbarMover$Style` and `FriendsList$Person`, and the scroll listener uses `ActionbarMover$Style.ACTIONBAR_IMAGE`. A `$` name is not how Java source refers to a nested type, so these have to become `FriendsList.Person` and `ActionbarMover.Style`. The list is passed straight to `FriendsAdapter` together with `headerView.getHeight()`. Because the adapter hides row 0 as the header spacer, whichever friend sits first in the list is the one that gets hidden.

I could make the adapter shift positions by one, but the sibling screens already use another approach. `showWorks` and `populateList` put a blank placeholder at index 0 of the list they receive. I'll do the same so the adapters stay consistent. `Person` is an inner, non-static class, so building one needs an enclosing instance: `new FriendsList().new Person()`, like `webServiceResponseCalendarWorks.new Works()` in the calendar screen. I set `name`, `userId` and `message` to empty strings, not null, so that binding row 0 probably cannot fail on a null. An empty `userId` also means "contact not yet in the app" in the `FriendsList` model. The adapter should never act on row 0, but that still needs a look.

The insert changes the caller's list in place, so the list grows by one entry, and an empty list ends up holding just the placeholder. The header height is still read at call time and is still 0 before the first layout. A test should check three things. With N people, the adapter gets N+1 items. Item 0 is the blank entry. The original people follow in their original order.